The account-background image listener builds against the image loader's opaque class `c` and three overloads all named `a`, so it is unclear which callback handles loading started, failed or complete. It should use the library's readable listener class and callback names, so the code is understandable and maintainable.

AccountImageLoadListener currently extends `com.nostra13.universalimageloader.core.d.c` and overrides three methods all called `a`, told apart only by their parameters. The one taking a Bitmap sets the loaded image as the fragment's background through BitmapUtil.applyTo, and the other two are empty. The names hide intent, and the listener only binds to the loader if that class and those overloads match what the loader really calls. I want the library's readable SimpleImageLoadingListener with onLoadingStarted, onLoadingFailed and onLoadingComplete, keeping the same bodies.

I keep extending the simple listener rather than implementing the full listener interface, because the cancel callback is not needed and the simple class gives it a default. Other places that still refer to `d.c` or other single-letter loader names probably need the same rename. That, and whether the loader on the classpath exposes these names, still needs a look. A test should pin down that a completed load passes its bitmap to the fragment's backgroundImage, and that a failed load leaves it alone.